When "remember" is ticked in the Docker login dialog, the password is saved to the configuration exactly as typed and read back the same way. It should be saved in encoded form instead, so the saved value is not the literal password, while auto-fill keeps working.

Right now, when login succeeds with rememberCheck selected and a valid pwd, the dialog writes pwd straight into the N_PASSWORD config entry. When the dialog loads, it reads that entry back with getConfigValue and uses it directly for pre-filling. I want the stored value to be an encoded form of the password. The simplest fix is to wrap both ends, the write in the save path and the read in the load path, with a matching encrypt/decrypt pair from the common package. That keeps the config format a plain string and leaves the rest of the dialog unchanged. I would rather reuse a shared helper than write ad-hoc encoding inside the dialog, so other dialogs that save passwords can use the same routine.

Some edge cases still need checking. getConfigValue probably returns null or an empty string when nothing was saved, so decrypt must tolerate that. Configs saved before this change still hold the literal password, and I need to see what decrypt does with a value it never encoded: does it throw, or return garbage? It may need a fallback. A test should cover the round trip: a saved password comes back identical on the next load. It should also cover an empty entry and a legacy plain entry.